Devices reporting sensing version 9.10.2 or 9.11.2 cannot be updated. The update screen matches these versions but has no firmware image to load for them. These devices should get their correct DS firmware during the update flow, just like other supported versions do.

In deviceUpdate, the firmware is chosen from the three bytes of sensingVersion. The branches for 9.10.2 (0x09, 0x0a, 0x02) and 9.11.2 (0x09, 0x0b, 0x02) already exist, but they call readAsset with an empty string. So no real image is picked, while other branches such as the one for 9.3.30 and later name a file like TW03-9.3.30.bin. The fix is to point these two branches at DS-9.10.2.bin and DS-9.11.2.bin. That follows the existing pattern of one named asset per version match and keeps the branching logic unchanged.

The two binaries also have to be added to the app's assets under exactly those names. Otherwise readAsset still fails, and I need to check how it reports a missing file. The 9.11.1 branch that follows is a separate match and stays as it is. A test should confirm that both versions resolve to non-empty firmware loaded from the expected asset names.